The invite callbacks and other RxJava consumers in the app implement an interface called `c.c.b_2`, whose name says nothing about what it is. They should refer to RxJava's real single-argument action type, so the code reads and compiles against the actual library API.

Right now InviteSuccessAction implements `b_2` from `c.c`, and its static factory `of` returns that type. The class is plainly an RxJava-style success callback: it casts the emitted value to BaseBean and works with the view holder, dialog and contact. The opaque type name hides that. Sibling classes such as InviteErrorAction, ThrowableConsumer, ErrorLogAction and the presenter error actions have the same problem. I'm pointing them all at `rx.functions.Action1`, the one-argument callback interface this code is probably meant to satisfy.

I'm keeping the raw `Action1` and not adding a generic parameter like `Action1<BaseBean>`, because the class docs rely on the runtime cast. A non-BaseBean value still throws ClassCastException. Each `call` body should probably keep its current signature; that still needs a check against `Action1`'s method name. Callers that pass `of(...)` into `subscribe` need to compile against the new return type. A test should confirm that a BaseBean emission runs the success path and that any other type still throws ClassCastException.